When the remote localization download returns an error status, such as a 404 or 500, the error response body is currently treated as the localization zip and handed to the unzip step. The bootstrap should instead log the failed status and skip unzipping. When there is no zip to process, it should also not create the storage directory as a side effect.

Right now the download path calls FirebasePerfOkHttpClient.execute and takes response.body().byteStream() no matter what the status is. On a non-2xx reply, unzip() then receives an error page and tries to read it as an archive. I only want to assign localizationZip when response.isSuccessful(). Otherwise I log response.code() with Timber.e and close the body with Util.closeQuietly, because unzip() is the thing that normally closes that stream and it won't be given this one. Simply catching the failure later inside unzip() would still leave the connection body open and would hide the real cause behind an unzip error.

If the status check fails, localizationZip probably stays null and still gets passed to unzip(). So the mkdirs block in unzip() also needs to be guarded on localizationZip != null, so a failed download doesn't create storageDir. I still need to look at what unzip() does with a null stream after that block. A test should mock an error response and check three things: the code is logged, the body is closed, and the directory is not created.